On the course detail screen, if loading more comments fails, the comment page counter stays advanced. The next pull-to-load-more then asks for a later page, so a page of comments is skipped. A failed load should leave paging where it was, so a retry fetches the same page.

The onLoadMore handler increments pageIndex and then calls loadComments. The comment there says the page number is stepped back only on status "23", so any other failure leaves it advanced. The onError callback of the comments request only shows a toast. So a network or API error after a load-more leaves pageIndex one too high, and the next attempt silently skips that page. The fix is to decrement pageIndex in onError. I guard it with pageIndex > 1 so it never drops below the first page. This also covers a failed initial or refresh load, where there is nothing to roll back.

I'm not restructuring onLoadMore to increment only on success. The existing status "23" rollback already follows the advance-then-revert pattern, and keeping one approach is simpler. The comment in onLoadMore needs updating to say the request failure also reverts the page. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves pageIndex at 1.